On the merchant order-details screen, tapping the send button before the logistics company list has loaded, or after loading it has failed, opens a ship popup with an empty company list. The user cannot ship the order, gets no explanation, and has no way to retry. The button should instead tell the user that the companies failed to load and retry fetching them. A failed fetch should also clear the loading indicator and show the usual network error message.

Right now showSendPopup resets mLogisticsNumber and the selected company, builds the popup, and hands mLogisticsDataList straight to MyLogisAdapter. The existing comment already admits the problem. The adapter keeps whatever reference it gets when the popup opens, so if LogisticsDataTask hasn't finished or failed, that reference is null. Assigning the field later never reaches that adapter. I could make the adapter observe the field or update it in place. The simpler fix is to refuse to open the popup while mLogisticsDataList is null. In that case I show a toast saying the companies failed to load, call getLogisticsData() to retry, and return early. I'll update the comment so it says the popup only opens once the task has set the list.

The task also needs to report failure properly. Today, when the response parses but isn't the success case, it falls out of the branch silently. Only the IOException path signals anything, probably through ERRORFINISH. I'll return right after sending DATAFINISH and send ERRORFINISH on every other fall-through. The ERRORFINISH handler currently only shows the toast, so mRl_progress can stay visible forever. It should hide mRl_progress first. A test should cover three things. Tapping send before the data arrives shows the toast and triggers another fetch. A non-success response hides the progress view. Tapping send after a successful load opens the popup with the list filled in.